Several things on the home screen and in articles misbehave. At the exact boundary minutes of the time ranges the greeting falls back to a bare "Hi, " instead of the right time-of-day greeting. When the server sends a fifth or later slide, the slider cannot show it properly. Slide titles and descriptions appear to be swapped. Tapping a link in an article that no installed app can open should leave the article open. The greeting's minute timer keeps running after the main screen is closed. Each of these should behave as expected and be covered by tests.

The greeting is chosen with `AppHelper.isTimeInRange`, which returns `(start - current) * (end - current) * (start - end) > 0`. A check time equal to either bound makes one factor zero, so the product is zero and the time falls in no range. That is why the existing `greetingFollowsTheTimeOfDay` cases expect "Hi, " at 09:59, 10:00 and 00:00. Changing the comparison to `>= 0` makes both bounds count, and I update the method's comment to match. The test cases then expect "Selamat pagi, Ani" at 09:59 and 00:00, and "Selamat siang, Ani" at 10:00. Judging by those cases, neighbouring ranges do not share an endpoint, so making bounds inclusive should not put one minute in two ranges. I still need to check the order in which `buildGreeting` tests the ranges.

The slider has two faults. The page adapter picks a placeholder with `sliderImages[position]`, and that array has four entries, so a fifth page indexes past the end. Wrapping with `position % sliderImages.length` is simpler than growing the array, which would only move the limit. The loop that builds `listContact` also puts the descriptions into `email` and the titles into `phone`, which looks backwards, so I swap them. After each fetch the code adds a new `OnPageChangeListener` on top of any earlier one. Calling `clearOnPageChangeListeners` before adding it keeps one listener per pager. The test should put three more slides in the server table so the pager reaches five. It then moves to index 4, idles the main looper, and checks that `R.id.title` reads "Microdermabrasion". That one test covers the wrap, the field order and the listener.

The greeting timer is created in `onCreateView` as a non-daemon `Timer` held in a local variable. Nothing can cancel it, so its thread outlives the view, and a new one starts each time the view is recreated. I move it to a field and cancel it in a new `onDestroyView` before calling super. The test records the existing threads, sets up `MainActivity`, and returns the splash result. It should find exactly one new thread named with the "Timer-" prefix. Then it drives pause, stop and destroy, joins that thread with a timeout, and asserts it is no longer alive.

For articles, the content will probably be loaded with `loadDataWithBaseURL` rather than `loadData`. The existing detail test then has to read `getLastLoadDataWithBaseURL` to find the HTML. The new link test sets `checkActivities(true)` on the application, so starting an activity that nothing resolves fails as it would on a device. It asks the WebView's client to handle a `whatsapp://` URL. It expects true, meaning the client took the URL itself, and `isFinishing()` false. The `NewsArticle` side still needs a look to confirm it installs that client and catches the failure to start an activity.

Separately, the list tag handler in `AppHelper` keeps `index` across ordered lists, so a second `ol` would continue the numbering of the first. I reset it to 1 whenever an `ol` opens. These tests do not touch it, so it probably deserves its own case later.

Finally, the new tests need `assertFalse`, `ActivityController` and `Set` imported. The old greeting comment about bounds lying in no range is now wrong and gets replaced.